One constructor signature in the `ActivityPastPrizePoolBinding` view-binding class runs past the line-length limit the other binding classes follow. It should be wrapped to match them, so formatter checks pass and the file reads like its neighbours, with no change in behaviour.

The private constructor of `ActivityPastPrizePoolBinding` takes a root `ConstraintLayout` and a run of views: `gameIssue`, `grabRedlist`, `ivBack`, `listRecord`, `name`, `number`, `tvBuyLotteryAvater`, `tvPrizePool` and `tvTotal`. The line with the last three `TextView` parameters ends with `tvTotal) {`, and that tail probably pushes it past the column limit. The sibling binding classes (`ActivityChatRoomBinding`, `FragmentHomeBinding`, `ActivityRechargeCoinBinding` and others) are getting the same fix in their constructor calls. The rule is to break before the argument that would cross the limit, then continue on an indented line.

The smallest correct fix is to move `@NonNull TextView tvTotal) {` onto its own continuation line. The other parameter lines already fit, so I am not re-flowing the whole signature, which would give a noisier change for no benefit. Parameter order, types, annotations and the field assignments all stay exactly the same, so callers are unaffected. The check is that the class still compiles and that a line-length or format check over these binding files reports nothing.